The date range picker screen no longer matches the shared component library. The date and date-time picker dialogs, the text field and the button now use one consistent set of parameter names across the app, while this screen still passes the old ones (its own mix of names such as datePickerDialogState, selectedDate, onDateSubmit, minDateTime and onTap). It needs to follow the unified names so it builds against the library again and reads the same as other screens. What users see must not change: same dialogs, same limits, same selected values, same Apply behaviour.

Today DateRangePickerView picks its dialogs based on viewModel.configuration.type. For DATE_ONLY it shows TLTDatePickerDialog for each end of the range. Otherwise it shows TLTDateTimePickerDialog. Each dialog gets its dialog state, a lambda for the currently selected value, a submit callback that turns the picked value into epoch milliseconds, and lambdas for the lower and upper limits. Below the dialogs, two read-only fields labelled "From" and "To" open their dialogs when tapped, and an Apply button calls viewModel.onApply() and then onApplied().

The problem is naming. The components have moved to a single vocabulary: state, initialDateMillis, onSelected, minMillis, maxMillis for the pickers, and onClick for tappable controls. Other call sites in the app used different old names for the same things, such as dialogState with selectedMillis, or materialDialogState with selectedDurationProvider. This screen used yet another set, and it used onTap where the library now expects onClick. So this file has to be brought in line; it will not compile against the updated signatures as it is.

I am only renaming the arguments and leaving the values alone. The conversions stay exactly as they are: atStartOfDay().atZone(ZoneId.systemDefault()).toEpochSecond() * 1000 for dates, and atZone(...).toEpochSecond() * 1000 for date-times. The comment above the first call describes the time-zone shift and the whole-second truncation, and that still applies. The limits stay as lambdas, so each read still picks up the view model's current fromMinValue, toMaxValue and so on, which can move after the other end is chosen. I could switch to plain values, but the comment explains why they are lambdas, so that stays too.

One oddity is that the date-only calls pass the maximum as a trailing lambda rather than by name. With the new signature this probably binds to maxMillis as the last parameter. I will keep the trailing form to stay minimal, but it is worth checking that maxMillis really is the final function-typed parameter of TLTDatePickerDialog. Otherwise the max limit could land in the wrong slot or fail to compile. Writing it as maxMillis = would be clearer, and another caller already does that.

For the UI controls, the two field calls and the TLTButton call switch from onTap to onClick. Their lambdas stay the same: fromDialogState.show(), toDialogState.show(), and the apply pair in the same order. Other files need their own renames at their call sites, including scaffolds, app bars, empty and error views, and labeled text fields, but that belongs to the wider renaming effort and is not part of this screen.

A test should pin down behaviour rather than names. Tapping "From" opens the from dialog, and tapping "To" opens the to dialog. Choosing a date in DATE_ONLY mode calls onFromSelected or onToSelected with local midnight in epoch millis. In date-time mode the chosen instant arrives in millis with sub-second precision dropped. The dialogs respect the view model's current min and max limits. Apply calls onApply before onApplied. Beyond that, the main check is that the project compiles against the updated component signatures.